CategoryVideoAdapter extends and imports a class named `p1_2` from androidx.fragment.app, which is not a real AndroidX type. The adapter should extend the standard AndroidX fragment pager base so it compiles against the library and keeps serving one subcategory list page per subcategory.

CategoryVideoAdapter takes a FragmentManager, an int behavior and a Subcate array, and builds one SubCategoryListFragment per subcategory, with getCount reading the array length. Its superclass is `p1_2`, imported from androidx.fragment.app. The name is unclear, and it does not match any pager base that the AndroidX fragment package is known to offer. The constructor signature with a behavior argument fits FragmentPagerAdapter. That base also suits a fixed, small set of subcategory pages better than FragmentStatePagerAdapter, so I am swapping both the import and the extends clause to FragmentPagerAdapter.

The body probably stays as it is. Still, I need to check that getItem and getCount keep the public signatures FragmentPagerAdapter requires, and that the super call passes fm and behavior in that order. Other files that refer to `p1_2` need a look as well, since the same odd name may show up elsewhere. A simple test would build the adapter from a Subcate array and check that getCount equals the array length and that getItem returns a SubCategoryListFragment.